On the TV My List screen, moving a title to a different list from its card menu (the remote's Menu key, then "Change list") does not leave the screen consistent. The title should drop off the tab it came from right away, leaving "Nothing here yet" if that tab is now empty. It should appear on its new list and stay on Favorites. Each tab should show current contents whenever it is opened, so users can trust what they see after changing lists.

My guess is that the screen loads a tab's contents once and then keeps showing that result. A watch-type change made from the card's dialog then leaves stale data behind. The moved title may stay on "Want to watch", and "Watching" may still show what it had before. I still need to look at how TvMyListScreen gets its items and whether anything refreshes them after the dialog calls into media. I don't want to patch only the current tab after the move, because the move also affects other tabs. A simpler rule that covers every case is that the active list is dropped after the change and each tab loads again from the backend when it is selected. That costs one fetch per tab switch, which is fine on TV.

There are some edge cases. The source tab can become empty, and it must show "Nothing here yet" and not a blank grid or the old card. Favorites is separate from watch type, so the title must stay there. Switching through an unrelated empty tab such as "Watched" and then back must not bring back an old cached result.

The test seeds one favourite movie whose watch type is "want" and opens that tab. It focuses the card and presses Key.Menu to open the menu. It clicks "Change list" and then "Watching", limiting those clicks to nodes inside the dialog, because the tab row also has a "Watching" label. After that it checks the empty message, then goes through Favorites, Watched and Watching and checks each one. Separately, playback should stop offering a resume point once a title has been watched to its end, and the cloud playback test gets an assertion for that.